Spawner's fields have misleading names. The GameMidlet reference is called random because most of its uses go through randomInt, but it also supplies screenWidth, screenHeight and registerKey. The GameEngine reference is called screen even though it holds hiscores. The constructor parameter is named screen as well. Anyone reading the damage, hit and score code has to keep remembering which object really lies behind each name. I want these references named after what they are, the midlet and the engine, so the code reads honestly. The game's behaviour, including every random roll and score award, must stay exactly as it is.

Spawner stores three references, all set in its constructor: a GameMidlet in a field called random, a GameEngine in a field called screen, and the PlayScreen in a field called game. Which of these gets called depends on the operation. The random field is used for many randomInt calls covering damage, hit offsets, sway direction, item drops, attack choice and jump hold length. It is also used for screenWidth and screenHeight, which place the "Combo!" text and spawned items, and for registerKey. The screen field is only ever read for hiscores.addScore. Calling a midlet "random" and an engine "screen" hides what these objects are. It is especially confusing because PlayScreen is the thing most readers would think of as the screen.

I will rename the fields to midlet and engine, and rename the constructor parameter to engine, so the names match the types. The constructor already takes a parameter called midlet, and the field will now share that name. That means the assignments need this.midlet = midlet and this.engine = engine, because the parameters shadow the fields. The game field stays as it is.

One alternative the code seems to suggest is to keep a field dedicated to randomness, or to pass a random source in separately, since randomInt is the main use. I am not taking that route. The same object also supplies screen dimensions and registerKey, so any name built around randomness would still be wrong for those calls. Splitting the dependency would also change the constructor's shape and every caller along with it. A plain rename keeps the constructor signature as (GameMidlet, GameEngine, PlayScreen). The call from PlayScreen, new Spawner(midlet, game, this), then needs nothing beyond the naming cleanup happening there.

The same cleanup is worth doing in related classes. PlayScreen holds its GameMidlet in a field called mainCanvas, which should become midlet for consistency. GameStage's constructor parameter totalStages is really a score count. The comment in MIDletNokia60's createGame should then describe the 5 as a score table of 5 rows rather than 5 stages. I should probably still check that the argument really sizes the hiscore table before I commit to that wording.

Edge cases here are about making sure nothing but names changes. Every randomInt call must keep its exact argument expression and position. For example, game.difficulty + randomInt(9 + game.strengthLevel) - game.chanceLevel must stay as written. So must the +2 and +10 lane offsets, and the nested randomInt(3) then randomInt(2) sway check that runs when game.tick % 5 == 0. The order of calls matters because they share one generator, so no call may be reordered or merged. The addScore values of 50, 100, 150 and 200 must stay put. So must registerKey(1, 200, 1000) and the screenWidth / 2 and screenHeight / 5 expressions. I also need to catch every remaining use of the old names, including the constructor. A leftover reference will either fail to compile or, worse, bind to something else with the same name.

This is a rename, so a compiling build already proves most of it. A useful test would seed or stub the GameMidlet's randomInt with a fixed sequence and run Spawner through a set number of ticks against a known PlayScreen state. It would then assert that the damage values, timeRemaining, popups, spawned items and hiscore totals match what the code produces before the rename. A second check should confirm that spawned items still appear at screenWidth / 2 and y 80, which shows the midlet reference still supplies the dimensions.